Every place in the app that opens the "urincontrol" preferences passes a bare 0 as the mode. The same goes for the orientation check in the pelvic-floor video screen, which compares against a bare 2, and a comment has to explain what each number means. The settings screen alone opens these preferences in several places. I want these calls to say what they mean through the platform's named constants, so a reader does not need a comment to decode them. Behaviour must stay exactly the same: same file, same stored keys.

Today SettingsActivity reaches the "urincontrol" preferences in several places: when it sets up the screen and reads "herinneringen", and in the handlers that write "tijd1" through "tijd3" and the reminders flag. Each call passes the literal 0. That value is Context.MODE_PRIVATE, so storage works fine. Still, a reader has to know the number or trust a comment, and BekkenActivity carries a comment that exists only to say "Mode 0 is MODE_PRIVATE". The orientation check there also compares against 2 with a comment mapping it to Configuration.ORIENTATION_LANDSCAPE.

I will swap each literal for the named constant, MODE_PRIVATE. Inside activities it is inherited from Context, so it needs no qualifier. AppData is not an activity, so there it becomes Context.MODE_PRIVATE. In BekkenActivity the explanatory comments go away, and the orientation test uses Configuration.ORIENTATION_LANDSCAPE. That file probably needs an import check for Configuration, though onConfigurationChanged likely already has it. I considered pulling the repeated getSharedPreferences("urincontrol", ...) into one shared helper, maybe on AppData. That would touch call sites in many activities and change how they get their prefs, which is more than this cleanup calls for. I keep it to a like-for-like substitution.

The values are the same, so nothing about storage changes. The file name stays "urincontrol" and the keys and the commit() calls stay as they are. The other activities that open this file (Login, Afleiding, First, Questions, Splash, Bekken) and AppData get the same treatment, so no call site is left with a bare 0. A test has little to pin down beyond a tidy check: the token, registered flag, reminder times and bekken marks written before the change should still read back the same afterwards.